The coroutine lambda classes refer to a shared singleton through an unclear class called `_0MW`. That name tells a reader nothing about what is passed to `invokeSuspend` or what the body returns when it finishes. The goal is a self-describing name at every use, so this code can be read and maintained, with no change in behavior.

In this controller's lambda, `invoke` builds a fresh `ContactFormSaveNativeContactController$addContactCreatedWithinWaId$1` and calls `invokeSuspend(_0MW.A00)`. Because the instance is fresh, the label starts at 0 and the argument is ignored. The body adds `contactForm.getContactId()` to `createdContacts` and returns `_0MW.A00`. The id is read when the body runs, so any change to `contactForm` before then is what gets recorded. That value acts as the unit result of the lambda. The `_0MW` name hides this, and the same pattern recurs in many other lambda classes: ChatOriginManager, ReminderStore, CountryLatLngLoader, the MediaComposerFragment lambdas and others.

I'm renaming the class to `UnitSingletonValue` and keeping the `A00` field as it is. That fixes readability at the declaration and every reference without touching each call's logic. Wrapping it in a local constant per file would spread the confusion further. The rename has to reach every importer project-wide, including the files not covered here, or compilation breaks. A test should confirm that this lambda still returns the same singleton instance and still records the contact id.